In the service list building in `NetworkUiModel`, calls to `list.add` cast `app.name` to String even though a check on the same name has already run. The compiler warns that the cast is redundant. The warnings should go away and the filtering should stay exactly as it is.

The loop keeps every app whose name is not CIEP or CIES. It adds CIEP only when `routerIndex` is 0 and `isPeopleVisible()` returns true, and CIES only under the same index when `isSecurityVisible()` returns true. Each time, it appends `app.name as String` to both `serviceListAll` and `list`. The name has already been used in `equals` checks, and the cast on `serviceListAll` runs first. After that, the compiler probably smart-casts `app.name` to String, so the later cast in `list.add` is redundant and produces a warning.

I'll drop the cast only in the `list.add` calls and keep it in the `serviceListAll.add` calls. That first cast is what establishes the smart cast, so removing it too could break the build if `name` is nullable. This relies on `app` being a stable val; that still needs a check. The branch conditions don't change. A test should confirm that, for each router index and visibility setting, the same names still end up in both lists.